Several shared classes the group details screen relies on now expose Kotlin-style properties instead of Java getter and setter methods. These include the base view model's context, gallery repository and device view model accessors, plus the device, icon and group models. The group details view model still calls the old accessor methods and overrides the sync callback with a non-null error type, so it no longer builds against them. It should compile against the new shapes. Every message, fallback string, mesh id and write order on this screen must behave exactly as it does today.

The group details view model reaches into several shared types through Java-style accessors. It calls getMContext() to resolve strings for error dialogs, sensor hints and the near, far and very far list headers. It calls getWiseGalleryRepo() to insert and read icons, and getDeviceLiveDataInfo() on the device view model. On the models it uses setDeviceAdded, setOrganizationId, setGroupMeshId, setDeviceName and getDeviceUuid. It also overrides onSyncFailed(error: String). Those declarations now exist as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM method names, so every one of these call sites is a compile error. The sync listener's onSyncFailed probably now takes a nullable String, so the override no longer matches it either.

The fix is mechanical. Each getter call becomes a property read: mContext, wiseGalleryRepo, deviceLiveDataInfo and deviceUuid. Each setter call becomes an assignment: isDeviceAdded = true, organizationId, groupMeshId = 127 and deviceName. The boolean flag is named isDeviceAdded on the Kotlin side, so that is the name I assign to. The onSyncFailed parameter becomes String?. Its body never reads the error and only sets syncMessage to the msg_groupSyncFailed string, so a null error changes nothing.

I considered leaving some call sites alone by adding getter or setter functions back onto the shared classes. That would give each value two ways in and undo the point of having properties, so I update the callers instead. One spot works the other way: the astronomical schedule fragment is moving from property access to explicit getDeviceDetails(), setAstroSettings() and similar calls. So I go with whatever each type actually declares now rather than applying one rule everywhere. Other view models that touch the same base members, such as the scenes and scene details ones, need the same treatment. The rest of the project still needs a search for any remaining getMContext, getWiseGalleryRepo, getMdeviceRepository or getCustomSensorConfigUtility calls.

Behaviour must stay identical, so I keep every null-safe chain and fallback as it is. mContext is read with ?. everywhere it was before. The error texts still fall back to "Motion configuration failed", "Daylight configuration failed" or an empty string. The sensor hint LiveData still holds null when element 16 is not associated. The default group still has its mesh id set to 127 before the proximity scan. In the icon path, organizationId is still taken from SELECTED_SUB_ORG_ID. The icon is still inserted before saveIconIdToGroup runs, and postImageUploadSuccess still fires after both writes. Only devices associated with the group get the added flag set; others keep the flag they had.

The daylight association messages still build a SpannableString from a text that may be null, and still bold from offset 157. I am not touching that logic, only the way the context is reached. The getParentDevice call still receives a possibly null uuid through the same safe chain.

The main check is that the module compiles again. Beyond that, a test should confirm the sorted device list still starts with a header row at mesh id -1 named with title_nearByDevices, followed by the far and very far headers. It should confirm a sync failure posts msg_groupSyncFailed even when the error is null, and that a created group icon ends up with the selected sub-org id, CREATED priority and NOT_SYNCED status.